The step-by-step guide objects for steps 1 to 6 expose their composable pieces as lambda_1, lambda_2 and so on. The numbers say nothing about what each piece is: a title, a bullet, a note, or the guide page. In step 2, the doc comments have to explain that lambda_4 is the note used inside lambda_5, and readers must trace the numbers to follow the layout. I want each piece named for what it shows, so that step 2 and the other steps can be read and edited without matching numbers by hand. Behaviour and on-screen output must stay exactly the same.

In the step 2 object there are six stored composables. The first renders the title from stepbystep_gardenpump_s2_title. The second and third render the two bullets through IllustrationBodyText. The fourth renders the stepbystep_ptu_s2_note text as plain Text. The fifth lays out an xs spacer, an ordered BulletifyWidget built from the two bullets, another xs spacer, and a full-width TulipInfoBox whose description is the note. The sixth wraps PTUGuidePage2. Nothing is wrong at runtime. The trouble is that lambda_N names make the fifth body hard to read, and the comments have to spell out which number is which.

I'll name the pieces by role: stepTitle, bullet1, bullet2, note, bulletsWithNote and guidePage. I'll keep them as separate stored values and not fold them into one composable, so each is still a single reused instance and BulletifyWidget still gets a list of distinct items. For the bullets I'll name each one after the string key suffix it reads, not its position. In step 2 the two happen to match, but in step 1 the keys run bullet2 to bullet4, and step 5 skips bullet3. Names based on position would quietly mislead there. So I'm renaming all six step objects together with the same scheme. Step 6 gets "paragraphs", because it has no bullet list.

The doc comments that mention lambda_2, lambda_3, lambda_4 or lambda_5 need rewriting in the new terms. The comment saying declaration order doesn't matter still holds, because bullet1 and bullet2 are read when the body runs. The list order inside BulletifyWidget must stay bullet1 then bullet2, since Ordered mode numbers items by list order. Every caller that refers to ComposableSingletonsStepN.lambda_N, such as the screens that build each step, still needs a look and an update. The properties are internal, so any missed reference should fail at compile time rather than slip through.

A test should confirm that step 2 still shows the gardenpump title, then bullet1 and bullet2 numbered in that order, then the s2 note inside the full-width info box, followed by the guide page. A screenshot or semantics check on each step screen would catch any swapped reference.